The odds data holders name the roster fetch result `whodds`. That name is unclear and tied to one provider, but the generic odds screen uses it too. Give the field a name that says what it holds, consistently in both data classes and everywhere they are built or read, with no change in behaviour.

Right now both `OddsData` and `WilliamHillOddsData` carry a `DataOrError<RosterBody>` under the name `whodds`. In this fragment, `setData` digs through `resource.data?.data?.whodds?.data` to get the roster point and the rules flags `isDailyLeague` and `hasRollingLocks()`. Anyone reading that chain has to know that `whodds` is really the roster result. The field is simply badly named. So I'm renaming it to `rostersResult`, which matches the local variable `OddsViewModel` already passes in, and leaving the types alone. I'd rather not add a wrapper or an alias, because that would keep two names alive.

Kotlin named arguments and property access break at compile time, so the compiler should find every site. That means the constructor calls in both view models, the `whodds` lookup in `OddsFragment`, this fragment's three accesses, and the KDoc that mentions the field. The null-safe chains and the `orEmpty()` and `?: false` fallbacks stay exactly as they are. No behaviour test is needed beyond the existing build and the current view model tests still passing. Any test that builds these classes with the old named argument probably needs the same rename.